The spinner library behind the product pickers has been moved to a newer release, and the pickers no longer build against it. Every spot that builds a spinner entry or listens for a pick needs to match what the library now expects. The data-package screen is one of these; the PLN, voucher and package screens need the same treatment. Once done, the pickers should behave as they do today. Each entry shows the product name, or the "Cek Harga" fallback. Choosing an entry should still start the price check for the chosen position and show the small progress dialog.

In the data screen, one switch handles each operator: AXIS, XL, TELKOMSEL, THREE, INDOSAT and SMART. Each branch splits that operator's comma-separated name string and adds one IconSpinnerItem per name to listNama. If the split comes back empty, the branch adds a single "Cek Harga" item instead. Each item is built with null as the first argument and the label as the second. After that, the adapter is notified and a listener goes on sp_cek. Its lambda takes (index, item), calls cekHarga(index), and then shows the small progress dialog.

With the newer spinner release, both of these call sites break. IconSpinnerItem now takes the text first and the icon second. The selection listener now receives four values: the previous index, the previous item, the new index and the new item. Since the label is a string and the icon slot is no longer the first parameter, the old argument order probably fails to compile. The two-parameter lambda no longer matches the listener interface either.

So I'll flip every constructor call to put the label first and null (no icon) second. That covers the six per-name loops and the six "Cek Harga" fallbacks. I'll widen the lambda to (oldIndex, oldItem, index, item) and keep calling cekHarga with the new index. I could wrap IconSpinnerItem in a small local factory so a future reordering only touches one place. But the same construction pattern repeats across the PLN, voucher and package screens, and the edit is mechanical, so inline calls keep each screen readable and consistent with the others. Pinning the old library version would avoid the work, but the upgrade is the point.

I need to be careful with the listener parameters. The new index is the third parameter, not the first. If I kept the name "index" on the first slot, it would quietly send the previous position to cekHarga and price the wrong product. I'll name the parameters explicitly so the one passed on is unambiguous. The old values are unused here. It still needs a look what the library passes as the old index on the very first selection, since the code ignores it either way.

The fallback condition stays as it is. Java's split drops trailing empty strings, so the "Cek Harga" branch only runs when the name string is nothing but commas. An empty string splits into one empty element and would show a blank entry. That behaviour exists today and is out of scope. Beyond this screen, PlnActivity needs the same reorder for its "Cek Tagihan" and "Cek Harga" fallbacks and the product names. Its two listener branches also need the four-argument form, with the bill-check one still clearing ref before cekTagihan2 runs. VoucherActivity and PaketActivity need the same constructor flip, and VoucherActivity's listener needs updating too. I'll build once after all of these and search for any remaining two-argument listener or (null, text) constructor.

A test should check three things for each operator. Every comma-separated name should appear as the item text, with no icon. A comma-only string should yield exactly one "Cek Harga" entry. Selecting the entry at position n should trigger the price request for index n and show the progress dialog. Moving from one selection to another should confirm the new index is used, not the old one.